Tiered tile entities (fluid tank, energy cube, induction cell and provider, chemical tank, waste barrel, bin, factory) all save their tier twice, under a plain "tier" key and under the mod's own key. On load they fall back to "tier" when the mod's key is missing. The legacy key and its fallback should go, so that the tier is saved and read under one key only. This keeps NBT lean and removes a second place to get wrong.

Right now writeCustomNBT in the fluid tank writes tier.ordinal() under "tier" and under ExtraUtils.TIER_NBT_KEY. readCustomNBT checks func_74764_b for the mod key and otherwise reads "tier". The write of "tier" is redundant, and the fallback only matters for saves that never had the mod key. I am dropping both. Reading now goes straight through AdvancedTier.byIndex(nbt.func_74762_e(TIER_NBT_KEY)), then the fluidTank compound as before. I'm not keeping the fallback "just in case": it is the same dual-key scheme in another form. The sibling tiles use the identical pattern, so they change the same way in step.

Edge case: if TIER_NBT_KEY is absent, func_74762_e returns 0, so the tile loads as whatever byIndex(0) maps to. Old saves that only have "tier" lose their real tier. Whether any such saves exist still needs a look. A test should write a tank and read it back with the same tier and fluid. It should also check that the written compound has no "tier" key.